The order-tracking view and its colour model do not build cleanly. The view relies on a colour-resolving helper and a styleable holder that are not proper dependencies of the component library, and it passes constructor arguments to the Java colour class in a form Kotlin does not accept. The colour model's hashCode and toString depend on an unclear helper class from an unrelated package. I want the view and model to compile using only the standard AndroidX APIs and the library's own resources, with the same colours, hashing and printed form as today.

Today `OrderTracking` resolves every tint and text colour through `ColorResolver.resolve(context, id)`, both in the per-row binding code and in `createTintList`. It also imports `ButtonStyleables` from a top-level `styleables` package. Neither appears to belong to this component module. The theme setter and the `themeColors` default build `OrderTrackingColors` with named arguments such as `currentColor = …`. Because `OrderTrackingColors` is a Java class, Kotlin rejects named arguments for its constructor, so those calls are probably compile errors in their own right.

For colour lookup I'll use `ContextCompat.getColor(context, id)`. It takes the same context and `@ColorRes` int and returns a resolved colour int, so `ColorStateList.valueOf` and `setTextColor` get the same kind of value as before. For the styleables, I'll point the existing `ButtonStyleables` name at the library's own `R.styleable` with an import alias. That leaves every attribute reference in the class unchanged. The other option is to rename each use, which touches more code and changes nothing.

For the constructor calls, positional arguments are the only option with a Java constructor. The risk is ordering: the positional values must match the parameter order of `OrderTrackingColors`, and I still need to check that against the Java source. The `hashCode` starts from `previousColor` and then folds in `currentColor`, which hints that the order may not be current-first. In both themes those two colours have the same value, so swapping them would not show. `nextColor`, `errorColor` and `descriptionColor` have distinct values, so getting any of those out of order would quietly mis-tint rows. I'll keep the sequence the named calls used and then check it against the constructor's declared order.

In `OrderTrackingColors`, I'll remove the `androidx.activity.f_2` import. I'll write `hashCode` out as the usual 31-multiplier chain over previous, current, next, error, title and description, in the nesting order the existing expression implies. I'll also end `toString` with a direct `append(descriptionColor).append(")").toString()`. The class comment warns that every field must appear in equals, hashCode and toString. The rewrite still covers all six, and equals does not need to change.

A test should build the view in `ThemeColor.LIGHT` and `ThemeColor.DARK` and assert that the title, description and dot tints resolve to the colours for the expected resource ids. That pins down the positional argument order. For the model, equal instances should have equal hash codes, and changing any single field should change equality. `toString` should still end with `descriptionColor=<value>)`.